The card-reader model ("Spos", "Xpos" or "Bpos") is stored in a config field called gatewayUrl. That name suggests a network address, not a device type. Anyone reading the reader-selection, detection and swipe code is misled about what the value holds. The field should carry a name that says it is the POS reader type, with behaviour unchanged.

Right now AppConfig.gatewayUrl is set by DeviceTypeListActivity and DeviceIdTask from the TRMMODNO model string. "SKTPOS" maps to "Spos", "XPOS" or "芯片XPOS" to "Xpos", and "BBPOS-刷卡头" to "Bpos". Every reader path then branches on it with equals. In this handler it picks the ic_swiping layout for Xpos on "OnWaitingOper". It also skips the dealing layout for Spos, since onActivityResult shows that itself. And it reads a Map from what 2 only for Spos. Nothing in that logic is wrong. The name is simply wrong.

I am renaming the field itself to posType rather than adding an alias. An alias would leave two names for one value and keep the misleading one alive. That means every reader and writer has to move together: the handlers, DeviceDetectThread, GetCardNoActivity, DectectDeviceActivity, the two setters, and the Javadoc and comments that mention it. Any remaining uses in other files still need a look so nothing keeps pointing at the old name. The comparisons stay as they are, including the rule that the value must be non-null before equals is called. A test should pin down that each TRMMODNO choice gives the same branch in detection and in the handler as before.